On a shopping list, "Collapse all" does not hold. The items collapse, but the next time the list updates they expand again, for example after ticking an item or when the Done page appears. "Show comments" also has no visible effect: an item row still shows only its first comment and a count of the others. Both menu actions should do what they say and keep doing it until the user changes them. Changing to a different tab should still expand the items, as it does now. The J50 list test also needs repair: it has a stray, broken line and declares `product` twice.

Every time the list emits, `ShoppingListFragment` refills its tabs through `setupWithViewPager` and selects the tab of the page already on screen. The `onSelected` listener treats that reselection as a real tab change. It resets the edit mode and the selection, and it probably also runs whatever expands the items, because a genuine tab tap does expand them. The comment on `updateDisplayState` in `ShoppingListViewModel2` describes this loop: each write emits the list again, which selects its tab again. So "Collapse all" writes COLLAPSED, the list emits, the tab is reselected, and the items are expanded again. Skipping items that are already in the target state only reduces the number of writes; it does not break the loop.

The fix belongs in the listener, not the view model. I will remember the page whose tab was selected last, keyed by `pagerAdapter.getItemId` rather than by tab position. Adding the Done page shifts positions, so a position would misfire while the page id stays stable. If the selected tab's page id equals the remembered one, this is a refill rather than a new selection, and the listener returns early. The field starts at `RecyclerView.NO_ID`, so the very first selection still goes through. Guarding the view model's writes instead would leave the spurious reselection, and its edit-mode reset, in place. Once this lands, the loop warning on `updateDisplayState` no longer applies and should be trimmed.

"Show comments" fails for a simpler reason. `ShoppingListAdapter.submitItems` builds every `FullItem` with `false` for the expanded-comments flag. Its third parameter is named `loading`, but `ShoppingObserver` actually passes the list's "Show comments" setting in that slot. I will rename the parameter to `expandComments` and pass it into each `FullItem`. The early return for "loading with nothing to show" must go too. Under the real meaning of the argument, it would leave stale rows up whenever comments are expanded on a page that has just become empty. I want to check that nothing else relies on that early return.

One edge case to keep in mind: the same page's tab being reselected after the user has actually been elsewhere. That is covered, because switching to another page updates the remembered id first.

The J48 test should cover all of this. It adds two comments to Milk through the comment sheet: first from the row's add-comment button, then from its first comment's. It waits for the items to have server ids first, so the sheet has something to attach to. After "Show comments", both texts should appear on Milk's row. After "Collapse all", every item should be collapsed, both in what is stored and in what the adapter has bound. Grouping completed items, ticking Tea, and waiting for the Done page to appear and Tea to be stored as done should leave both stored items collapsed. Then selecting the Done tab for real should show only Tea, and the stored items should end up EXPANDED. That pins down that a genuine tab change still expands.

The J50 test currently does not compile. It has a stray fragment ending in `id.layout_shopping_item).performClick()` and a second `val product` declaration, so I will drop both. I will also make it wait for the brochure chooser fragment to be gone after the back press, before it dispatches touches on the row's title. Otherwise the dialog may still be covering the row and receive those touches.